The home screen and its media model use field names that say the wrong thing. The app list is called videoList, the URL for the category's videos is savedRequestUrl, MediaItem and StatusDetails hold an id under "position", and the category model is called FileRecord. That makes the home code and its tests hard to follow and easy to misuse. The names should say what each thing actually holds.

In MainActivity, the static videoList actually holds AppItem entries filled from the APPS part of the ad config. savedRequestUrl is the URL the category listener uses to fetch videos. The MediaItem and StatusDetails fields position, thumb, path, width and duration really carry an id, a video URL, a thumbnail URL, a type and a category id. The names seem to have drifted from their meaning. So I'm renaming the fields together with their accessors: videoList becomes appList, savedRequestUrl becomes videoUrl, setPosition becomes setId, and FileRecord becomes Category. Adding aliases would leave two names for one value, so I'm not doing that. Because the fields are public and are written directly in places, every caller has to move together. That includes the listeners and adapters, which still need a look.

In this rules test, the category listener case now points home.videoUrl at the local server. The ad-config case checks that appList keeps its size when APPS arrives with the AD block. The navigation case sets the selected video's id. Behaviour should not change, so the existing assertions should still hold with only the names updated.